The text editor activity only shows an empty themed surface. The editor screen itself never appears, so users cannot see or edit their text, reach the drawer, go back, or open a text's memos. Now that the editor screen's pieces exist (its drawer, dialogs and panels), the activity's themed content should show the real editor. Back has to behave as the activity's back press does, asking about unsaved text first. Opening the memo sheet has to point the memo view model at the open text's memos.

In EventPayloadLambda4, kind 6 wraps the content in the font-size scaling for the chosen ThemeDensity. Right now it skips when the composer says so and otherwise returns Unit with nothing drawn. A comment marks the call to FontDownloadSection.FontDownloadPanel as not yet built. The same class already handles kind 7, the back action that goes through ActivityCallback kind 2's unsaved-text check, and kind 8, which takes the content UUID when the memo sheet opens and points the memo view model at it. So the callbacks exist; only the call is missing.

I plan to call FontDownloadPanel directly from kind 6. It gets the activity's editor view model, the preferences read at creation, darkTheme, a new EventPayloadLambda4 of kind 7 for onBack, null for the memo sheet's content because no file holds it, and a new one of kind 8 for onOpenMemos, then the composer and 0. I build the two callbacks from the outer instance's captured fields (darkTheme, dynamicColor, density, activity, preferences) rather than adding separate callback classes. That matches how this SwitchLambda-style class already splits its behaviour by kind. Kind 6's body runs through its `outer` reference, which probably means kind 5 constructs it, so I read everything from outer and not from this.

The class comment should drop the "once that screen builds" wording, and the build excludes probably need the editor screen files taken out so the new call compiles. A test should check that the editor renders under the theme, that back still asks about unsaved changes, and that opening memos sends the current text's UUID to the memo view model.